The common query-parameter interceptor does not compile against the OkHttp version the project now builds with. That version exposes a request's URL and headers through accessor methods, not properties. The interceptor needs to build again so the shared parameters and headers keep being attached to every outgoing request.

CommonQueryParameterInterceptor reads originRequest.url and originRequest.headers as Kotlin properties. That only works on the OkHttp line where Request exposes them that way. The dependency the project resolves instead offers url() and headers() as methods, so the property access fails to compile. The fix is to call those accessors. I could add a compatibility helper or extension, but that would be heavier than this needs. Two call sites in the file only have to match the API that is actually on the classpath. I do not want to touch the logic around them. Every non-blank key is still appended with addQueryParameter, so duplicates stay duplicated. The header builder still starts from the original headers and only appends when the header map is non-empty.

Other files probably change for the same reason, and I still need to check any remaining uses of OkHttp properties elsewhere in the project. A test should pin down the behaviour. A request that already carries ?a=1, with a=2 configured as a public parameter, should come out as ?a=1&a=2. Original headers should survive, with configured headers appended next to them. A blank key should be skipped.